The test helper that follows activities a screen starts currently takes every started intent, including ones meant for other apps such as store links or phone numbers. It should follow only this app's own activities and leave intents for other apps for the test to check.

Right now `follow` pops each intent with `shadowOf(activity).nextStartedActivity`, for up to five hops, and builds an activity from `next.component!!.className`. An implicit intent meant for another app, such as an ACTION_VIEW to a store page or a `tel:` link from the in-app browser, has no component. So this pops the intent the test wanted to assert on and then crashes on the `!!`. The new in-app browser test needs that intent still to be in the queue afterwards.

I'll peek with `peekNextStartedActivity()` and stop if the intent has no component. Only when it is one of ours do I pop it with `nextStartedActivity` and build it. Stopping at the first outside intent keeps the order of the queue intact, where skipping it would not. A test should show that after following, an external ACTION_VIEW intent can still be read from the shadow with the right action and data.